In the barrage/gift layout, if a gift show or emit block throws or its coroutine is cancelled, the lock stays held forever. Later gifts then hang waiting and never display. Whatever happens inside a block, the lock should always be released.

Right now launchGiftShowLock and launchGiftEmitLock call lock() on giftShowLock or giftEmitLock, run the suspend block, and then call unlock() as a separate statement. The block suspends, and these are coroutines tied to a view, so cancellation is likely, for example when the view detaches. A CancellationException, or any other exception from block(), skips the unlock() call. The Mutex then stays locked, and every later caller suspends on lock() with no way out. That matches gifts silently stopping.

The smallest fix is kotlinx.coroutines' withLock extension. It does the lock and then runs the block inside try/finally, so unlock happens on every exit path. I could write the try/finally by hand, but withLock is the idiomatic way, needs only one import, and keeps both helpers to one line each. Callers and their signatures stay as they are. A test should cancel or throw inside a block and then check that a second call to the same helper still acquires the lock and runs.